When I toggle a channel's favourite state or remove it from history in the classic channel list, the wrong row sometimes disappears or refreshes. This happens when the list changes while the background work is still running. The update should always hit the channel that was acted on, and do nothing if that channel is no longer in the list.

Right now onPostExecute reuses the `position` captured when the action started. It calls channels.remove(position) and notifyItemRemoved(position), or notifyItemChanged(position) after flipping the favourite flag. The work in between is asynchronous, so the list can be replaced or shifted before it finishes. A stale position can then remove or refresh the wrong channel, or possibly index past the end. I'd rather look the channel up again when the work completes than trust the old index. I'll do a small linear search over `channels`, matching on the wrapped LiveChannelModel by identity through getLiveTVModel(). That cast assumes every entry is a LiveChannelWithEpgModel, which still needs a check.

If the channel is no longer present, or `channels` is null, I skip the remove and notify. The favourite flag is still flipped on the model, and listener.onChannelsChanged() still fires. A test should start a removal, then mutate the list before completion. It should assert that the intended channel is the one removed and that nothing crashes when the channel is already gone.